The toolbar customisation in General Settings misbehaves. With a non-contiguous selection, adding, removing or dragging rows between the available and toolbar lists takes out the wrong rows. Moving several adjacent rows down scrambles them. Dragging the separator onto the toolbar removes it from the available list. A drag whose data cannot be read still reports success. The system look and feel check compares strings the wrong way, so it cannot be relied on to skip the preview. Each operation should affect exactly the rows the user selected, and the look and feel preview should behave consistently.

The look and feel listener decides whether to preview with `lafClass != "com.bravaza.songkong.laf.FlatLafSystem"`. That compares references, not contents. Whether it matches depends on string interning, so the system look and feel may get previewed after all. I'll compare with `equals`, and take the name from `FlatLafSystem.class.getName()` rather than a literal, so a rename or package move can't silently break it. That class probably needs an import, which I'll check.

The bigger problem is the toolbar lists. The add button, the remove button and both drag directions in the transfer handler copy every selected row across, then call `removeElementsAt(indices[0], indices.length)`. That removes a contiguous block starting at the first selected index. The existing comments admit this is only right when the selection is one run. Select rows 1 and 4, and rows 1 and 2 disappear: row 4 is duplicated and row 2 is lost. An empty selection would also throw on `indices[0]`. I could compute contiguous runs and call `removeElementsAt` per run. But `getSelectedIndices` returns ascending indices, so removing one at a time from the last index back to the first is simpler. Earlier indices stay valid as later rows go, and an empty array does nothing. I'll use `removeElementAt` per index in all four places and update the comments to match.

The drag from the available list onto the toolbar needs one more rule. The separator must stay available, because it can be used more than once. The add button seems to handle that through `seperatorAction` afterwards, but the drag path has nothing similar. So during the reverse removal I'll skip any row whose `getActionIndex()` is 20, which I take to be the separator. Because removals run last first, `getTaskAt(indices[i])` still names the original dragged row when I test it. The drag back from the toolbar sorts the available list after insertion and removes from the toolbar by index, so per-index removal is enough there.

The down button walks the selection in ascending order, calling `moveElement(index, index+1)` each time. With rows 2 and 3 selected, row 2 is moved to position 3. Then the loop moves whatever now sits at 3, which is the row it just moved. The original row 3 ends up back at 2 instead of everything shifting down. Walking from the last selected index to the first fixes this, the mirror of what the up button needs. The bottom row still stays put, as the comment says. I'm not changing the `setSelectedIndex(index+1)` call in the loop.

In the model's `removeElementsAt`, `fireIntervalRemoved(this, index, index+count)` passes an exclusive end. `ListDataListener` intervals are inclusive, so the list UI is told one extra row went away. That should be `index+count-1`. The method is no longer used by the toolbar buttons, but it stays in the model and should be correct.

Finally, `importData` logs `IOException` and `UnsupportedFlavorException` and then falls through to `return true`. Swing then believes the transfer succeeded. Each catch should return false, and the closing comment should change to say so.

Tests should cover:
- adding and removing a non-contiguous selection, then checking exactly those rows moved and none were lost or duplicated
- moving two adjacent rows down, so both shift one place and keep their order
- the listener interval reported after `removeElementsAt`
- dragging the separator with another action, leaving the separator in the available list
- a drag whose flavour can't be read, returning false
- choosing the system look and feel, which applies no preview